In the result-notification re-issue call, a 200 response carrying error code "0300" is supposed to count as a success whenever a payload comes back. Today such responses are always reported as failures, because the check looks for the wrong payload type. Separately, cancelling the calling coroutine gets turned into a Failure result instead of cancelling. Both should behave correctly.

Right now the 200/"0300" branch in ResultNotificationReIssueImpl only succeeds when payloadResponse, cast to Codable?, is an ApiAirChargeResponse. That type belongs to a different API. It was probably carried over from a sibling implementation, so for this endpoint the branch likely never matches and a valid "0300" response drops through to the failure path. I'll test against ApiResultNotificationReIssueResponse, which is the payload type this call parses. The is-check also rejects null, which fits the intent that "0300" counts as success only when a payload came with it. The Codable? cast isn't needed anymore, and the comment has to describe the new condition. The Success value should still pass the result code along so callers can tell "0300" apart from "0000".

The second problem is the catch-all `catch (e: Exception)`. It swallows kotlinx.coroutines.CancellationException, logs it as an error and returns a Failure, which breaks structured cancellation inside withContext. I'll rethrow CancellationException before logging and mapping, and leave the JSON and parse error mapping as it is. Catching cancellation in a separate catch clause would also work, but a single guard at the top keeps the change small. Tests should check three things: a 200/"0300" response with a parsed payload returns Success with the code, the same response without a payload returns Failure, and cancelling the coroutine during the request propagates cancellation rather than returning a result.